Running the screen shaker command again on a player whose shake is still going goes wrong. The first shake's timer ends the new shake early and puts the player back too soon. Repeating jitter tasks also never leave the executor, so they pile up with every use. A restart should shake for its full new duration, and nothing should stay scheduled once every shake has finished.

Today each shake stores an AtomicBoolean in activeShakes, a plain HashMap. It starts a repeating teleport task every 50 ms and throws away the ScheduledFuture. It also schedules a one-off task that calls stopJitter and resets the position. On a restart, the earlier one-off task still fires at its own time. It stops the newer shake because it acts on the player, not on the shake it belongs to. Since the repeating future is never kept, the task probably keeps its queue slot after its flag goes false. The map is also touched from both the executor thread and the server thread, so I am switching it to a ConcurrentHashMap.

I will keep the future from scheduleAtFixedRate and cancel it in that shake's own end task, so each repeating task always ends with its shake. Then, if activeShakes now holds a different flag for the player, I return without stopping or resetting, and leave the newer shake to finish. This is simpler than cancelling the old end task when a restart happens.

The test starts a 1-second shake and restarts it after 500 ms. At about 1200 ms, after the first end time, it checks that the player has still moved. At about 1900 ms it reads the executor's queue through reflection and expects it to be empty.